Leaving the main menu for a game never frees the menu screen's resources. Every round trip from menu to game and back builds a new menu and abandons the old stage, sprite batch and font. That leaks memory over a long session. The menu should release what it owns when it is left.

Today the menu screen's dispose() is empty. The play button's listener stops the music and calls setScreen(new GameScreen()), and nothing else. The BitmapFont is a local in the setup code, so nothing can dispose it later. libGDX does not dispose the outgoing screen on setScreen, so each visit leaves a Stage, a SpriteBatch and a font behind. The game screen builds a fresh menu when the player returns, so these pile up.

I'll make the font a field and fill in dispose() to free stage, batch and bfont. I'll call dispose() from the play listener right after setScreen. The skins are registered with the shared Assetmanage textures, so I leave the skins alone; disposing them would destroy textures other screens still use. Those are released at application level instead.

One thing to watch is that dispose() runs inside a stage listener, so nothing may touch the stage after that call. A test should enter and leave the game repeatedly and confirm native memory stays flat and no disposed texture is drawn.